The JNI wrapper for choosing an output codec labels its parameters trackID and codec. Judging by the call, it actually takes a codec and the codec to convert it to. Callers are misled about what each argument means. The names should describe the real meaning, and behaviour should stay the same.

Today setOutputCodec_Jni(int trackID, int codec) passes both ints straight to the native setOutputCodec in the same order. It then turns the returned string into a boolean through NativeValueExtractor. Probably the native side reads the first argument as the source codec and the second as the output codec. If so, the name trackID is wrong and someone could pass a track index there. I am renaming the parameters to codec and outputCodec on both the private native declaration and the public wrapper. I am not reordering or retyping them. JNI binds by method name and signature, so parameter names do not affect binding.

The same cleanup applies to sibling wrappers that have misleading names. In JPancamImage, glID becomes panoramaType and reserved becomes dataSize. In JSurfaceContext, resolutionX and resolutionY become x and y. In JPancamPreview, current_stream becomes nextOps. In JPancamSession, ipAddr and ip become ipAddress and localIpAddress. Any doc comments that mention the old names need updating too.

No logic changes, so a test only needs to check that the argument order reaching native code is unchanged.